The runic shield's recharge delay is one value shared by every player. When any player's shield is exhausted, every other player's recharge is held back too. With several players online the countdown also runs faster than intended. Each player should have an independent delay, and the audits and tests should check that player's own delay.

Today `RunicRingShield.rechargeDelay` is a static int. The per-player tick decrements it whenever it is above zero, so with several players ticking it drops more than once per server tick. When any shield is exhausted and no upgrade refills it, the hit sets it to `RunicConfig.delay()`, which blocks recharge for everyone. State that belongs to one player is held globally.

The `clocks` map already holds a `long[5]` per UUID. Its documented slots are 0 and 2 to 4, so index 1 is free. I am storing the delay there instead of adding a second map or a persistent-data tag. Because of this, `clocks.remove(uuid)` resets the delay along with the other timers. I'll update the javadoc to say index 1 is a tick count and not a millisecond timestamp.

The exhaustion branch already works with the `clock` array for its cooldown slots, so writing `clock[1]` there fits. It is worth checking that the array always exists on that path.

Every test and audit that touches `rechargeDelay` has to move:
- `RunicAudit.clear` can drop the separate reset.
- Its exhaustion check, the rules test and `FortressArmorAudit` can read or zero `clocks.get(uuid)[1]`. That is probably safe after a shield hit, since the clock then exists.
- The config audit's setup should remove the player's clock, and its three-tick assertion should read `clock[1]`. I need to confirm that a `clock` reference for that player is in scope there.

The tests should show that the configured delay lands in that player's own slot.